Several local variable names in the queue classes and nearby utilities are unclear or misleading. Examples are `topcals` for the members of a priority slot, `hu` for an iterator, `unicovered` for a plain set of solutions, `direction` for a capture file argument and `peptide1` for generic nodes. Readers have to puzzle over what each one holds. The names should say what the values are, with no change in behaviour.

In the queue's `peek` and `poll`, `topcals` holds the HashSet of the highest slot in `slots`. `poll` pulls that entry with `pollLastEntry`, removes the key element from the set and, if members remain, puts the set back under one of them. The name says nothing about its being the top slot, so I am renaming it `topslot` everywhere it appears in both methods. That covers the removal check, the emptiness check, the reinsert under `toArray()[0]`, and the `containsValue` diagnostic. SlotQueue has the same pattern and gets the same rename.

I am keeping the scope to names only. The unused local in `peek`, the stray semicolon after the `if`, the `println` diagnostics and the dependence on HashSet iteration order when picking the new key all stay as they are. Fixing them belongs in a separate, behaviour-affecting change. Alongside this I am renaming `hu` to `freqit`, `unicovered` to `solutionset`, `columnascolus` to `unitvector`, `direction` to `capturebestand` and the comparator parameters to `node1` and `node2`. The risk is a missed occurrence, which the compiler would catch, or shadowing, which I don't expect in these small scopes. Existing tests should pass unchanged. A check that repeated `poll` still drains every element of a tied slot in priority order would confirm nothing moved.